The XML playlist parser no longer matches the playlists library's configuration and helper APIs. It still asks the configuration for a container URL format and calls string and URL helpers by older names (parseInteger, parseOrder, encodePath). The library now describes its URL templates through its own configuration contract, where a repository file's content URL takes user, repository and path. The parser should build each item's full path and each definition's valid paths from that file URL template. It should read totals and item order with the shared integer parser, so the library builds and the resolved paths stay consistent.

The parser has two places that turn a "repo:path" reference into a full URL. One is the item path handling and the other is the playlist-definitions path handling. Both first force a leading "/" unless the path already starts with "/" or "%2F". Then they call String.format on configuration.getContainerUrlFormat() with the user id, the repository and urlUtils.encodePath(path). The playlist and playlistDefinitions totalCount attributes go through stringUtils.parseInteger, with a ParseException falling back to zero. The order element goes through stringUtils.parseOrder. The library's configuration contract now names its templates differently. getFileUrl is documented as the content of a repository file, taking user, repository and path. The playlist manager moves to getPlaylistsUrl and getPlaylistDefinitionListUrl. So the parser's calls need to follow.

I'll switch both path builders to configuration.getFileUrl() and keep the argument order of user id, repo and encoded path. That order is exactly what the template's documentation promises, so I don't need to reshape the format. The encoding moves to urlUtils.encodeUrl. I still need to check how encodeUrl treats "/" and any existing "%" sequences. Paths that already begin with "%2F" are passed through unprefixed, and I don't want them encoded a second time. I also don't want inner slashes turned into %2F if the file template expects a plain path. For counts and order I'll use stringUtils.parseInt everywhere, rather than keeping a separate order-specific parser. The totalCount catch blocks depend on parseInt still declaring ParseException, which I should confirm. The order call sits outside such a try, so how its failure propagates from the enclosing method also needs a look.

The playlist manager moves to the same configuration names in step with this. A test should feed a playlist and a playlistDefinitions document with totalCount values, including a missing or non-numeric one that must become zero. It should include an order element. It should cover item paths written three ways: with a leading slash, without one, and with a leading "%2F". The test should then assert the exact full paths produced from a known file URL template and user id.